After the SignalR hub connects, the step that fires the connected callback and schedules the delayed joining and join never signals that it has finished or failed. Anything subscribed to the startup chain hangs, and failures in that step are not reported. The startup chain should finish properly.

Right now `hub.start().andThen(...)` is followed by a raw `CompletableSource` lambda. In Kotlin that SAM lambda receives a `CompletableObserver` as `it`, and the body only invokes `onHubConnected` and launches the coroutine that waits 1 s before the joining step. It never calls `onComplete` or `onError` on the observer. So whoever subscribes downstream never sees a terminal event. An exception thrown by `onHubConnected` also escapes outside the normal error path instead of reaching the subscriber.

I could keep the raw source and call `it.onComplete()` by hand, with a try/catch around the body for `onError`. `Completable.fromAction` already gives me that contract: it runs the block on subscribe, completes when the block returns, and emits an error if the block throws. It is the idiomatic choice, so I switch the import from `CompletableSource` to `Completable`. The coroutine is still fire-and-forget, so completion fires right after launch, not after the delayed join. That is acceptable here, but any subscriber that assumed join had happened probably needs a look. A test should check two things: the chain completes once the hub has started, and a throwing `onHubConnected` surfaces as an error.